When a voice recording upload from the web view fails, because the component upload or the record upload gets a network or server error, the upload dialog stays open and the page's JS callback is never answered. The user should see the dialog close, and the page should get a false result so it can react.

Today both upload callbacks in BaseWebViewActivity handle only success. The component upload parses the response and calls uploadRecord. The record upload calls getMyWebView().callBackJs(true, ...). Neither overrides onFailure, so on an error only the base handler runs. Nothing closes the dialog or calls back into JS, and the page waits forever. The handler already has a message 2 path that closes the upload dialog and answers JS with false. The simplest fix reuses it from an onFailure override in each callback. I still call super.onFailure so the base class keeps whatever it already does, which probably includes logging or a toast.

Both stages need the override. A failure in the first request means uploadRecord never runs, and the second request can fail on its own. For a test, I record a short clip in WebActivity and point the server setting at an unreachable address. Then I release the record button and check that the dialog stops showing and that the last loaded URL is the callback with false and an empty object.